Tests that start the app share one JVM, so the IM client's sign-in and the cached "signed in to IM" state carry over from one test to the next. Each test should start as a fresh device, with no leftover IM session, so results don't depend on test order.

Right now the after-test hook in AppTest stops Koin and clears the stored user id, account and token through CryptoUtils. That covers the preferences UtilCode keeps across Applications. The IM side is left alone. Csdk probably keeps its signed-in client in static state. An "imLogin" entry in CacheMemoryStaticUtils probably records that sign-in already happened. Both outlive the Application the way a real process would not. A later test can then skip the IM sign-in or talk to a stale client.

I'll clear both in the same hook: remove the "imLogin" key from the memory cache and call Csdk.reset(). I'm putting this next to the existing account reset rather than in each test, because the base class already owns "what a process would lose", and the class doc should say so. I still need to check that Csdk exposes a reset that drops the login and any listeners. If it doesn't, I'll add one in the SDK stub. A useful test signs in to IM in one test, then checks that a second test sees a fresh, signed-out client and performs the sign-in again.